The lowered dialogs cannot wire up the date picker's confirm button. They get a callback as a generic content block and the picker's open flag as an untyped state object, and the existing confirm helpers do not accept those. Dialogs that use an ISO date string and the reports' day picker, which uses a LocalDate, both need a working confirm that hands on the picked day and closes the picker.

The file has two confirm helpers today. confirmDateAction passes the picked day on as an ISO string. confirmLocalDateAction passes it on as a LocalDate, and its visible end sets showPicker.value to false. Both take a typed lambda, a MutableState<Boolean> and the DatePickerState, and they return something that is then invoked. The lowered dialogs cannot call them directly. Those dialogs work through functions.ZeroArgAction objects, their callback is a functions.ContentBlock, and the open flag arrives as androidx.compose.runtime.m0_2, a type whose meaning is unclear. I plan to add one action class with an Int kind. Kind 0 goes to the ISO helper and kind 1 goes to the LocalDate helper, which is simpler than writing two near-identical classes.

The class adapts the ContentBlock into a lambda and does an unchecked cast of the state to MutableState<Boolean>. That cast only holds if the dialogs really pass a boolean state, and I still need to confirm that at the call sites. Any kind other than 0 falls through to the LocalDate path. The action returns Unit. The dialog code that builds this action probably also has to change. A test should check that kind 0 delivers a String and kind 1 delivers a LocalDate, and that showPicker is false afterward in both cases.